The custom color picker bottom sheet in the share editor is stored in a public field on EditShareActivity called bitmapHelper. The name suggests a bitmap utility, not a BottomSheetDialog. Anyone reading the click listener, the sheet state callback or the tests has to learn that this "helper" is really the picker dialog, and the name invites misuse. The field should carry a name that says what it holds. The picker must keep working as it does now: built once, reused on later taps, dismissed when the sheet is hidden, and testable as before.

The field is declared as a public BottomSheetDialog named bitmapHelper on EditShareActivity. In ColorItemClickListener, tapping the empty color entry checks whether bitmapHelper is null. Only on the first tap does it inflate dialog_color_pick, wire up the ColorPickerView, create the BottomSheetDialog with TransBottomSheetDialogStyle, attach BottomSheetStateCallback and DialogTouchListener, and turn dragging off. Every tap then calls show() and ClickUtils.onDialogShown. Nothing about that flow is wrong. The only problem is the misleading name, which I am replacing with colorPickDialog.

I am keeping this a pure rename and leaving the lazy-build-and-cache structure alone, even though I could move creation into the activity or make the field private with an accessor. The listener, the state callback and the tests all reach the field directly through the activity, so changing its visibility or ownership would widen the change for no behavioral gain. The null check still guards the one-time build. Because only the name changes, the cached instance is still reused, and onDialogShown still runs on every show.

The declaration in EditShareActivity has to change along with the listener. BottomSheetStateCallback's hidden-state branch must also switch, since it checks the field for null and isShowing before calling dismiss. EditShareTest reads the field to assert the dialog is showing, to find color_pick_view, and to dismiss it. I still need to search the rest of the project for any other reference to bitmapHelper, because a missed one would not compile. The existing test already covers what matters: tapping row 0 shows the dialog through the new field, a touch on the picker changes the background to the picker's color, and dismissing works. It should keep passing unchanged apart from the name.